The saved-pictures screen's test only proves that the adapter reports two pictures and that a row built by hand holds a bitmap of the right width. Every picture it writes is a blank bitmap, so the test cannot tell whether a row shows its own picture or a neighbour's, and it never looks at the list as it actually lays out. I want the test to check the real on-screen rows, newest first, each showing its own picture's actual pixels as well as its size, with non-picture files still ignored and the back button still closing the screen.

Today the test writes three files into the scratch folder: two images named by timestamp and a notes.txt. Each is a fresh ARGB_8888 bitmap one pixel high, compressed to PNG and never drawn on. The test then opens OwnCreationActivity and asserts that the adapter count is 2 and that item 0 is the path of Image-2000.jpg. It also calls getView(0, null, list) itself, looks up R.id.iv_Creation and checks the drawable's bitmap width is 3. So it checks only the adapter's answers. It never checks the ListView's children, and width is the only thing that tells one picture from another.

That falls short in two ways. A row that decodes the wrong file, or reuses a neighbour's bitmap, could still pass if the widths happened to line up, because every pixel is transparent. And under Robolectric's default legacy graphics, bitmaps probably don't carry real pixel data, so even a coloured picture couldn't be compared after the PNG round trip. Running the class in native graphics mode gives real encoding and decoding, which makes pixel checks meaningful. The sticker test is moving to native mode for the same reason.

The helper `write` therefore takes a colour and fills the bitmap with eraseColor before compressing. I'll use opaque, clearly different colours: 0xFFE53935 for Image-1000.png, 0xFF1E88E5 for Image-2000.jpg and 0xFF43A047 for notes.txt. Full alpha matters because PNG with premultiplied alpha could shift a partly transparent value. The empty-image test needs no particular colour for its notes.txt, so 0 is fine there. Image-2000.jpg holds PNG bytes under a .jpg name, so this depends on the decoder sniffing the content rather than trusting the extension. In native mode that should still work, but it is worth keeping in mind if the row fails to load.

Instead of calling getView myself, I'll idle the main looper so the list lays out, then assert list.getChildCount() is 2. That also proves notes.txt never becomes a row. The old code looked up iv_Creation on the returned row, and findViewById matches the view itself, so the row root is probably that ImageView. I'll cast list.getChildAt(i) straight to ImageView, and if the row layout wraps it later the cast will fail loudly. I'm keeping the item-0 path assertion as the direct check on ordering.

The loop should pin newest first. Child 0 must be 3 wide and blue, from Image-2000. Child 1 must be 2 wide and red, from Image-1000. I'll read the colour with getPixel(0, 0), which exists in a one-pixel-high picture. With both size and colour checked for each row, a swapped or shared bitmap fails. The back-button check stays as it is, asserting that the activity is finishing after the click.